The image viewer popup in ImageShow sets its black background with a raw hex literal, 0xff000000. That makes the intent harder to read at a glance. It should use the platform's named color constant for black, and the viewer must look exactly the same as it does now.

Right now the full-screen PopupWindow that holds the HackyViewPager gets its background from a ColorDrawable built with the integer 0xff000000. That value is opaque black in ARGB, so it works. A reader still has to decode the alpha and RGB bytes to see that, and it is easy to mistype a hex color. android.graphics.Color.BLACK has the same value, so switching to it changes nothing on screen and only makes the intent obvious.

I import Color next to the existing ColorDrawable import. I keep the ColorDrawable wrapper rather than trying a theme color or a drawable resource, because that would be a bigger change than a readability cleanup needs. The rest of the setup stays as it is: SamplePagerAdapter construction, the animation flag and setPopView. No test needs to change. The only thing to check is that the popup background is still fully opaque black.